TransferRequest stores a transfer's byte count and elapsed time in fields and getters named offset and length. Callers have to remember that mapping, and comments explain it in several places. I want the names to say what the values actually are, so the stats code reads correctly without those notes.

Right now TransferRequest has offset and length fields with getOffset and getLength. Its constructor parameters are named title and direction but are stored into label and kind. StatFactory.create puts the byte count into offset and the time into length. StatAdapter.bindStat then passes getOffset and getLength to PeerStat.addUpload and addDownload as bytes and time. The only things that make this readable are comments spelling out the mapping. So the problem is naming, not behaviour. I'll rename the fields and accessors to bytes and time, and name the constructor parameters after the fields they fill.

The stored values and their order stay exactly the same, so the callers change in lockstep. StatAdapter calls getBytes and getTime, and StatFactory uses bytes, time and peerId as parameter names. While I'm there, I'll rename bindStat to addTransfer, since it adds to the stats rather than binding a view. TransferProgress has the same kind of problem: it has a field called bytes that getTime returns. It should be renamed to time, and the mapping comments can go.

Any other users of getOffset or getLength will still need a search. A test should check that bytes and time reach addUpload and addDownload unswapped, and that CDN downloads still leave the stats unchanged.